On the edit medicine/vaccine screen, the callbacks for the availability check and the update request read the status and message from the response body straight away, before the progress dialog is dismissed and before failed responses are handled. This relies on null-guarding that hides intent and can let a null status reach the success comparison. The body should only be read once the response has been validated.

In both onResponse handlers, for CheckAvailableMedicineVaccineSuccess and UpdateMedicineVaccineSuccess, the code takes the status code and then reads status and the message from response.body(). It falls back to null when the body is missing. Only afterwards does it dismiss the progress dialog and run the early-return branch that shows "Internal Server Error". Later, status.equals("Success") is called without a null check. So the ternaries only push the problem downstream: a missing body turns into a null status. Whether that can crash depends on whether the early-return checks always catch a null body. They probably do, but that still needs a look. Either way, reading the fields before the guards run is the wrong order.

I want to move the two reads to just after the early-return block in each handler and call response.body() directly there. That makes it plain that the body is trusted only after the guards have run. Keeping the ternaries and adding null checks on status would work too, but it would spread defensive code through the success branches. The dialog dismissal and the error toasts stay where they are, and nothing outside these two callbacks needs to change. A test should cover two cases. First, an error or empty response still shows the toast and returns without throwing. Second, a 200 response with status "Success" still takes the success path, with the message read correctly.